In the recruitment list screen, tapping the last "load more" row (the one whose first field is "有") starts a request for the next page every time it is tapped. If the user taps it again before the previous request has answered, a second request goes out with the same lastid. The results then come back duplicated or mixed up, and itemList is cleared while the first response may still be filling it. Repeated taps while a page is loading should be ignored. Tapping again should work once the request has finished, whether it succeeded, came back empty, or failed.

Right now onItemClick checks that the tapped position is the last entry in dataList and that its first field equals "有". It then checks connectivity with isNetConnected, clears itemList and calls httpData(). Nothing records that a request is already running. A second tap clears itemList again and sends a duplicate request with the same lastid. The two responses then race through the handlers, which can append the same page twice and break the page-size check that itemList exists for.

The simplest fix is an in-flight flag on the activity. I set it to true just before itemList.clear() and httpData(), and skip the branch while it is set. Disabling the footer row or removing the list's click listener would also work, but it would mean touching view state in every response path. A flag keeps the change local. I make it volatile because it is read on the UI thread and may be written from the worker thread that parses the JSON.

The tricky part is making sure the flag always gets cleared. Each outcome posts to one of handler_null, handler_ztmother, handler_ztmcanshu or handler_ztmzq, so each of those resets the flag at the top of handleMessage. The JSONException catch in the worker sends no message, so it has to reset the flag itself. Otherwise loading would stay stuck after malformed JSON. I still need to check whether httpData has other exits, such as a network exception or a request callback that never reaches these handlers. Any such path would also leave the flag set and block further paging, so each one needs the same reset. When the user is offline, the existing toast path runs and the flag is never set, which is correct.

A test should tap the footer twice quickly and assert that only one request is issued and the page is appended once. Another should check that after a null, error-code or malformed-JSON response, a later tap issues a new request.